The course API interface uses vague, overloaded method names. postForm is used both for posting a form to a dynamic URL and for single-body calls that do different jobs, so it is hard to tell which endpoint a caller hits. The mission repository's save and group-activity calls should use the renamed methods, keep compiling, and send the same requests.

Four methods in MissionRepository2 share one pattern. Each sets a converter on the builder, picks defaultClient with a base URL (mooc1ApiUrl for the save call, a fixed campus host for the others), creates CourseApi, and calls postForm(url, params). Each returns LiveData<Resource2<Result>>. CourseApi is being renamed by purpose. ClazzResponseParser's single-body postForm becomes makeDataDir, and EditCourseIntroduceActivity moves from postResultByUrl to postFormByUrl. The dynamic-URL form post these four methods rely on will be called postResultByUrl. Leaving postForm here would break the build once the interface changes, so each call site switches to postResultByUrl. The builder, converter, client and base URL stay as they are.

The name postResultByUrl used to mean something else for the course-introduce screen, so the meaning has probably moved. I still need to check in CourseApi that the new postResultByUrl takes a dynamic URL and a map, encodes the body as a form, and returns LiveData<Resource2<Result>>. Otherwise these calls could compile but send a different request. A test should pin down, for each of the four methods, the HTTP method, the resolved URL, form-encoded fields built from params, and the Result the converter parses.